AddBrandView casts the result of getPresenter() to CategoryView2 every time it calls selectTab, setSelection or onConfirm. The casts repeat the same type over and over and make these calls harder to read. The calls should work directly on the presenter, with no change in behaviour.

Right now the parent and child click listeners on the BrandAdapter, and the confirm() method, each wrap getPresenter() in an explicit cast to CategoryView2 before calling selectTab(index), setSelection(groupPosition, childPosition) or onConfirm(). I only plan to edit this file, so dropping the casts only compiles if getPresenter() already has a declared type that exposes those three methods. That is probably the case here, maybe through a generic or narrowed return type in CategoryPresenter, which would make the casts redundant. I still need to look at that declaration before I rely on it.

I am keeping this to a cleanup and not changing the presenter's hierarchy or adding a typed field in this class. Behaviour does not change. The same methods run on the same object, and the only difference is that a mismatched presenter type would now fail at compile time and not at runtime. A test should check that tapping a group calls selectTab with its index, that tapping a child calls setSelection with the group and child positions, and that confirm() calls onConfirm().